The roster screen's date label only accepts its two actions as ComposableFunction0, while the rest of the screen (the error state's retry, for example) passes actions as u8.a_2. The callers should be able to hand their actions straight in, and the unused ComposeUtils import should go.

Today the DateLabel constructor takes a ComposableFunction0 action, a LocalDate, a DateTimeFormatter and a second ComposableFunction0. It calls super(2), sets label to 0 and stores each argument in a field declared as Object. Elsewhere on the screen, actions travel as u8.a_2 (an unclear name). ObleBexScreens.ErrorState takes its retry as one, so the date label is the odd one out. I could add a wrapper that turns a u8.a_2 into a ComposableFunction0, but that is a needless extra class. Since the fields are already Object, widening the constructor to u8.a_2 probably changes nothing beyond the signature.

I still need to check where action and action2 are invoked, so that any casts there match the new type. Every caller that builds a DateLabel must now pass u8.a_2 values. The ComposeUtils import is unused here and in the sibling composable files, so it goes from all of them. A test should show that the module compiles, that a DateLabel built with u8.a_2 actions renders the formatted date, and that tapping it fires the right action.